Each Robolectric test picks its own wait when it expects a message to reach the game: 5, 10 or 20 seconds, depending on the call. These short, uneven limits make the tests fail on a slow or busy machine even when nothing is broken. The waits should be one shared, generous bound that exists only to stop a test that really hangs.

Today GameMessages.await(method, timeoutMs) idles the main looper and scans UnityPlayer.sentMessages until the named method arrives or the deadline passes. Every caller passes its own number: 5000 for login, init, pay and exit, 10_000 for advert data and download progress or failure, and 20_000 or 5_000 in the background download tests. A wait that succeeds returns as soon as the message shows up, so the limit only matters when something is wrong. Picking it per call site just invites flaky failures on a slow runner. One shared constant of 60_000 ms, WAIT_MS, is a clear upper bound and makes the intent plain: a wait only bounds a failure.

So I drop the timeout parameter from await and have it use WAIT_MS. Then every call site has to change: BackgroundDownloadTest and its keep-alive test, LoginTest, UnityHostInitTest, AdvertConsentTest, GameCallsTest, PayTest and NotificationAndWindowsTest. The last one also has its own hand-rolled polling loop for the anti-addiction dialog with a 5000 ms deadline, which should use GameMessages.WAIT_MS too. The assertions stay as they are; passing runs should not get any slower.